The static table of known mpv option names and their categories (bootstrap, session, external resource) is typed as a custom builder class and sized through a capacity helper on the unrelated UI utilities class. Code that only needs to ask "what kind of option is this name?" should get an ordinary read-only Map from option name to kind, with the usual lookup, iteration and size behaviour. Callers should not be able to change this shared table, and it should keep the same names, kinds and insertion order it has today.

Today the static initializer creates an OptionMapBuilder and fills it from three fixed name lists. For each list it sizes a LinkedHashMap with UiUtils.mapCapacity, keeps the capacity at 16 or more, maps each name to its kind, and merges that map into the builder. Session names get OptionKind.SESSION and external names get OptionKind.EXTERNAL_RESOURCE. The public field holds builder.build(), so its type is the builder class itself rather than a Map. The contract of that type is unclear, and so is the reason a UI utilities class is used for map sizing. Nearby code has the same pattern of unclear helper types where standard library types belong, such as Pair and Function1. I want this table to be just as plain.

I fill a LinkedHashMap directly and publish it wrapped in Collections.unmodifiableMap. LinkedHashMap keeps insertion order: bootstrap names first, then session, then external. The wrapper stops callers from mutating shared static state. I do not use an immutable copy factory, because its iteration order is not defined and it may not exist on every runtime this code targets. For capacity I use the Kotlin stdlib mapCapacity, and I keep the clamp at 16 unchanged. With putAll, a repeated key takes the value of the later category. The three lists have no names in common, so that cannot happen now, but the comment saying the builder handles repeated keys needs a look afterwards.

Every reader of categories that relied on the builder's own type probably needs checking so it compiles against Map. A test should pin down that each listed name maps to its expected kind and that the size is 20 (4 bootstrap, 7 session, 9 external). It should also check that iteration follows list order and that any attempt to put into the map throws UnsupportedOperationException.